Values in the profile-specific leisure properties file do not override the base leisure properties file, and a file in the working folder's config directory does not override the copy on the classpath. The intended precedence is the reverse, so environment-specific and local settings currently get ignored.

RootConfig lists its @PropertySource locations in this order: the working-folder profile file, then the classpath profile file, then the working-folder base file, then the classpath base file. Spring lets a later location override an earlier one for the same key. So the classpath base file currently wins over everything, which is backwards. The fix is to reverse the order: classpath base, then working-folder base, then classpath profile, then working-folder profile. I keep ignoreResourceNotFound and UTF-8 as they are, so any missing file is still skipped. I considered splitting this across several annotations, but a single ordered list plus a short comment explaining the override rule is clearer.

The no-profile case matters. There, the profile locations should contribute nothing, and the base file alone supplies values. The test LeisureApplicationNoProfileTest currently asserts that leisure.name is null. It should instead expect "base" from the base file, probably backed by a test resource that defines it. Its check that ConfigManager.getLeisureConfigPath() returns "config/leisure.properties" stays. A profile test should also confirm that a key present in both files resolves to the profile value.